The view-binding classes for the fake video-call screens depend on helper types in package e2 whose names (b_2, c_2, and methods a, b, c) are unclear. They also declare that they implement ButterKnife's Unbinder but provide no way to release what they bound. I want these classes to use ButterKnife's own documented helpers and click-listener base class, and to support unbinding properly. The activities keep their views and click routing exactly as they are now. This matters because the current form is hard to read and maintain, and a binding that cannot be torn down leaves listeners and view references attached.

The ActivityCallVideoAndroid binding constructor currently looks up profile_image and tv_name through c_2.c, with a type check. For img_end_call and img_call it gets the view through c_2.b, casts it with c_2.a, stores it in viewEndCall or viewCall, and sets an anonymous b_2 listener. That listener's b(View) forwards the clicked view to the activity's onClick. From the arguments, the three c_2 calls look like "find required view as type", "find required view" and "cast view", and b_2 looks like a debouncing click listener with b as the click hook. The names say none of this, though. The class also says it implements Unbinder, yet nothing releases target, the fields or the listeners.

My plan is to switch to the ButterKnife helpers these calls seem to match: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick in place of b. The argument lists stay as they are: view ids, description strings such as "field 'img_end_call' and method 'onClick'", and expected classes. Error messages from a missing or wrongly typed view should therefore read the same. I'm not building a local wrapper that renames the e2 helpers. That would keep a parallel copy of ButterKnife internals, when the library already ships these with the names every other binding uses.

Next is an unbind method. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls target and clears profileImage, tvName, img_end_call and img_call on the activity. Last, it removes the click listeners from viewEndCall and viewCall and nulls both. The double-unbind guard matters because a second call would otherwise hit null views. Clearing listeners before dropping the stored views means the anonymous listeners no longer hold the activity.

The sibling bindings for the Messenger, WeChat and Line call screens follow the same pattern, so they need the same switch. Each needs an unbind covering its own fields. WeChat also has img_background, and Line has click-only views with no fields behind them. Other bindings probably use the e2 helpers too and need a look. After that I should check whether anything still imports e2; if nothing does, it can probably go.

A test should bind each activity's layout and check that every field is set. It should check that a click on img_end_call or img_call reaches onClick carrying the view with the right id. After unbind, the fields should be null, the views should have no click listener, and a second unbind should throw IllegalStateException. Rapid repeated taps should still be debounced as before.